In the Robolectric home and family-member tests, taps made with plain performClick sometimes have no effect. Screens that use ButterKnife ignore a second tap until the main looper has run what the first tap posted, so flows with several taps in a row miss steps. The loading-dialog check also counts the app's CustomDialog prompts as loading. Tests should drive taps reliably and tell a real loading dialog apart from those prompts.

HomeSteps currently taps with view.performClick() and then moves straight on, in pickFamily and in the dialog-button helper. ButterKnife's click debouncing accepts the next tap only after the main looper runs the runnable it posts, so a second tap in the same test can be swallowed silently. I want one shared helper, click(View), that performs the click and then calls ShadowLooper.idleMainLooper(). I prefer this over adding idle calls after each tap, because every test would have to remember them, and this shared test-steps class is the natural home. MembersTest's openMembers and its invite and contact taps should switch to the helper too, and its tearDown should idle the looper so nothing posted leaks into standIn.stop().

MembersTest keeps a private isLoading that treats any showing latest dialog as loading. A CustomDialog confirmation would make that true, so a wait on loading to finish can stall, or an assertion can fire too early. I'm moving the check into HomeSteps and excluding CustomDialog instances, so other test classes can share it. Tests should pin down two things: taps made back to back in the member flows each land, and isLoading turns false while only a CustomDialog is up.